Our bound function-reference adapters, such as the presenter onNext forwarder, still extend a project-local runtime base class. They should instead build on the standard Kotlin JVM function-reference support, so these adapters act like ordinary Kotlin references and we keep no separate runtime base.

Today OnNextAdapter extends runtime.FunctionReferenceBase and implements Function1. Its constructor passes arity 1, the bound JourneyPresenter, the owner class, the name "onNext", the signature "onNext(Ljava/lang/Object;)V" and a flags value of 0. Many sibling adapters follow the same pattern against other receivers, including NavigateFunction, WebViewLoadUrlFunction, TicketsListSetter and AcceptFunctionAdapter. The goal is to make kotlin.jvm.internal.FunctionReferenceImpl the base for all of them. The six-argument super call stays as it is, so I'm counting on FunctionReferenceImpl accepting that same shape. I'll swap the import and the superclass and leave the invoke bodies alone. Switching just this class would leave the adapters on two different base classes, so every subclass of FunctionReferenceBase needs the same change.

Still to check: whether anything calls a method that only FunctionReferenceBase provides, or uses it in an instanceof check. The no-argument constructors, such as CameraIdleObservable with its INSTANCE and NavigationDirectionsFactory, need to line up with whatever FunctionReferenceImpl's constructors take. If nothing else refers to FunctionReferenceBase afterward, it can probably go. A test should pin down that invoke still forwards to the presenter's onNext and returns Unit. It should also confirm that a value that isn't a JourneyUiEvent still fails the cast before it reaches the presenter.